The LIMS table indexer has several problems that make rebuilding and querying the index unreliable. A full rebuild drops the table-declaration table but leaves the version table behind, so stale version data can survive the reset. The generated CREATE TABLE statement ends its last column with a trailing comma before the closing parenthesis, which is invalid SQL. Some prepared statements and plain statements are not closed on error paths or early returns, which leaks database resources. Building a query condition for a record that no table holds can also fail. All of these should be fixed.

Right now the index reset calls deleteAllTables, drops "labstory_table_decl", and then calls loadIndex. The "labstory_table_ver" table stays in place, so whatever version bookkeeping it holds is probably out of step with the freshly loaded declarations. The fix is to drop it next to the declaration table before reloading. Dropping it with dropTableIfExists covers the case where it was never created.

The table-creation builder appends the object-number column as " INTEGER NOT NULL,\n" and then appends ");". That gives a comma right before the closing paren, which the database rejects. I could strip a trailing comma generically, but the object-number column is always the last one written before ");". Dropping the comma from that one append is the smallest correct change. A test should build the CREATE statement for a table and check that it executes, or at least that no ",\n);" sequence appears.

In the record insert path, stInsert is prepared, filled through a loop over the attribute list, and executed. The comment there already notes that a repeated record number violates the primary key and throws. When that happens, stInsert.close() is skipped. I'll wrap the body in try/finally so the statement is closed either way. I'm keeping the explicit close rather than moving to try-with-resources so the surrounding structure and indentation change as little as possible. Similarly, the final-table rebuild returns early when the declaration has no attributes, without closing st. Closing it before that return matches what the normal path presumably does further down, and that is worth a quick check. The early return still leaves the update time untouched, as its comment says.

buildQR resolves qr.tableRef through getTableForInsert when it is null and returns "FALSE" on an SQL error. If the lookup succeeds but returns null, the next line dereferences a null tableRef inside getColNameDocumentID. I'll return "FALSE" in that case too and update the comment to say so. Tests should cover a duplicate record number, where the exception propagates and the statement is still closed; a zero-attribute table rebuild; and buildQR for an unknown record, which should yield "FALSE".